The order history test class only covers going from the order list to an order's detail. The arrival flow has no coverage: a paid order waiting for the user, the "我已到店" button, the location check, the server's validation, a second confirmation, and the store starting the order. I want a Robolectric test that opens a paid order through ComponentOrder's "order_detail" route and walks that flow against the stub server. It should check that validation alone changes nothing, that confirming puts the order into making, and that the detail then shows "制作中".

Right now the class has one test, fromTheListToTheDetail. It puts P1001 in the cart, posts an order for store S1001 through the host, and opens the detail via the list. It then asserts the status reads "待支付". Nothing exercises what happens after payment, and the class doc only talks about the list and the detail. The arrival confirmation is a user-facing step. It involves a permission, a location answer, two server calls and two dialogs, which makes it easy to break silently.

The new test needs a paid order. Placing an order inline, as the first test does, is already a few lines of host calls, and I need it twice now. I'll pull it into a private placeOrder() helper that both tests use. The existing test's behaviour stays the same: it still gets an orderId and still expects "待支付". To make the order paid, I won't drive the whole payment UI. I'll reach into the stub server's state. The A4Endpoints state holds the order, keyed by id, with its payId, and the A5Endpoints state keyed by that payId lets me set the status to PAID directly. That keeps the test about arrival, not payment.

I'll open the detail through UrlRouter.startComponent with "ComponentOrder", "order_detail" and a singleton orderId param. Then I build OrderDetailActivity from the intent the router started, because the route is how the app actually arrives there. After settling, the status should read "待到店", and mBtn3 should read "我已到店".

Location is the awkward part. Robolectric has no location service that will answer, so I grant ACCESS_FINE_LOCATION on the application shadow first. After clicking the button, I answer the screen's pending request myself through OrderActions.arriveHelper.pending.onArriveCheck with a success flag, a coordinate, and false for the last argument. This relies on the arrive helper exposing its pending callback statically. I still need to confirm that it does, and that the callback is set by the time performClick returns. I'll leave a comment explaining why the test answers the request itself.

Then I pin down the ordering. After the validation call, the A4 order's state must still be WAITING, because validating must not start the order. Clicking tv_confirm on the latest dialog is the user's second confirmation, and it should move the order to MAKING on the server. A second dialog reports the result. Closing it via its tv_confirm should refresh the detail to "制作中". Checking the server state between the two clicks separates "the validate call mutated the order" from "confirm did it". Checking the label at the end covers the refresh after the dialog closes.

Imports grow to cover this: Manifest, RuntimeEnvironment, ShadowDialog, Collections, OrderActions, A4Endpoints and A5Endpoints. I'll also extend the class Javadoc to mention that arrival is confirmed from the detail. No production code should need to change if the helper and the stub states are reachable as I expect.